The two resource stores that every screen module inherits from BaseModule are named menuA and menuB. The names give no hint of what each store holds, so readers of loadData and saveData have to guess which store is which. The stores should carry descriptive names: one for the language-independent data (modules and state) and one for the per-language text. Behaviour must not change.

Every screen's loadData reads from two stores. It calls menuA.load with -1 as the second argument, which gives the language-independent stream that readModules consumes. It calls menuB.load with the language or store id, which gives the stream holding the title, subtitle and other strings. saveData mirrors this: it casts both results to DataWriter, and it passes ModuleManager.getCurrentLanguageId() to menuB. The names menuA and menuB hide that split. That is easy to get wrong in a file like RouteFinderScreen, where the comment insists that read order must match the stored layout. I am renaming the fields to dataRecord and textRecord. I prefer this to adding comments at each call site, because the same pattern repeats across RouteFinderScreen, ImageNavScreen, RecordCardScreen, StopMapScreen and the others.

The fields probably live in BaseModule, and that declaration has to change along with every subclass and any other reference, including this.-qualified and super.-qualified ones. Only the names change, not the arguments, so load/save round-trips should behave identically. An existing round-trip test, if there is one, should still pass, and the build itself will catch any reference I miss.